The downloads details fragment is hard to read because several local names say nothing about what they hold. The per-row test name and status are called test_name__1 and status__1, and the string that collects the lines read from a downloaded test file is called aDataRow2. That last name makes it look like a second row rather than the whole accumulated text. This naming cleanup covers several screens, so the variables should get names that say what they hold and match the sibling screens. Behaviour must not change: the same rows, icons and file contents should result.

In the loop over testlist, each entry's TAG_TEST_NAME and TAG_STATUS are pulled into test_name__1 and status__1. The name is shown in tv[i] when it is longer than one character. The status is compared with equalsIgnoreCase against "View Result", "Start" and "Continue" to pick the image for iv[i]. Further down, a reader loop assigns each line to aDataRow and appends it plus "\n" to the field aDataRow2, so that field is really the whole text read so far, not a row. I'm renaming the locals to testName and testStatus and the field to aBuffer. That matches what MyTestDetailsFragment uses for the same pair of fields, so the two fragments read alike.

I'm keeping this a pure rename. The comment in the loop notes that status matching here ignores case while showNextScreen compares exactly. That is a real inconsistency, but changing it would change navigation, so it stays out of a naming pass. I'm also leaving the string concatenation in the reader loop and the final index copy alone. The name aDataRow stays, since it really does hold one row at a time. Any other method in this class that reads or resets aDataRow2 must be renamed too, otherwise the build breaks. I still need to search the whole class for remaining references. The field is package-private, so I should also check whether anything else in the package touches it.

There is no new logic to test. A successful compile, with no leftover old names, is the main check. A quick check that the rows still show the right names and icons, and that a downloaded test still loads with the same contents, confirms nothing changed.